EntityHeader no longer builds: the shared HeaderButton component now takes its icon colour through a parameter named `color` instead of `tint`. The back, add, remove and share buttons in the header need to compile again and still pick up the header's content colour.

Right now EntityHeader passes contentColor to each HeaderButton as `tint`. There are four call sites: the back button, and the add, remove and share buttons, each behind its own condition. HeaderButton's signature has been renamed to `color`, so all four calls fail to compile. Other components are going through the same kind of renames at the same time, such as GeButton's `text` becoming `label` and the Shield image's `placeholder` becoming `placeholderResId`. That fits a dependency or design-system update rather than a change in behaviour.

The fix is to rename the named argument at every call site. The value stays contentColor, and modifier, type and onClick stay as they are. I'm not adding a `tint` overload to HeaderButton, because that would keep two names for one parameter. Before finishing, I still need to search for any other HeaderButton callers that use `tint`. A screenshot or UI test should check that the header icons still render in contentColor.